In the order-cancel callback of the payment order info screen, the success parameter is called orderInfoPojo even though it holds a DeleteOrderInfoPojo. The name suggests an order-info response and makes the handler confusing to read and maintain. Rename it so it matches the delete response it carries. Behaviour should stay exactly the same.

Inside the anonymous CallBack passed to factory.delete_order_info, success receives a DeleteOrderInfoPojo, but the parameter is named orderInfoPojo. The body checks getState() == 200. In both branches it dismisses popupWindow and shows getMessage() in a Toast. On success it also finishes the activity, with result code 100 per the comment. The misleading name is easy to confuse with an order-info object used elsewhere in the activity. That raises the risk that someone reaches for the wrong type's fields while editing this handler.

The fix is a pure rename to deleteOrderInfoPojo, applied to every use in the method: the state check and both Toast calls. The name mirrors the class name, so I keep it consistent with the convention rather than inventing a shorter alias. I don't change the signature's type, the dismiss-before-finish order, or the 200 check. Because the parameter is local to this callback, nothing outside needs updating. A test would only need to confirm that success and failure responses still dismiss the popup and show the server message, with the activity finishing only on state 200.